In the check-in calendar, if I move to another month with the arrows and then leave the app and return, the month title stays on the month I picked, but the records and the total hours switch to the current month's data. Days from the current month can also end up marked on top of whatever was already there. After a pause and resume, the calendar should keep showing the records and hours for the month in its title, with no leftover or duplicated days. That way, returning from another app never shows misleading attendance.

Right now CalendarFragment.onResume builds a fresh Calendar.getInstance() and asks the presenter for the current year and month + 1. It ignores what the month view is showing. The month buttons go through a different path. They clear daysLackList, daysNormalList and daysRepairList and request month.getmSelYear() and month.getmSelMonth()+1. setRecord only appends to those lists, so they keep growing across calls. So after the user moves to next month and the activity pauses and resumes, the title still reads the next month, but the lists get today's month's records added to them. The total-hours text follows that data.

The fix is for onResume to do the same thing the month buttons do. It should empty the three lists and request the month that the view has selected. I'd rather read the month from the view than keep a separate field for "current month" in the fragment. The view already holds the selection, and the buttons already trust it. On the first resume, the view's selection is presumably today's month, so startup behaviour should stay the same. That is worth confirming in MonthDateView. With this change, the Calendar import is no longer used and can go. The javadoc on onResume and on setRecord, plus the inline comment at the button, should be reworded to say that onResume also clears the lists and uses the view's month.

The new test signs in as the student and opens the calendar from MainActivity's calendar button. It drives CalendarActivity through an ActivityController so the test can call pause() and resume(). First it checks the seeded current month, then moves to next month and waits for the empty month. After pause and resume, it idles the main looper in 100 ms steps for about a second. Each step asserts three things: the title is still the next month, the total-hours text is the no-records value, and daysNormalList is empty. Checking at every step catches a stale response arriving late, not just the final state.